The Markdown restart lambda still casts its composer argument to the old Composer type. It passes its stored fields to MarkdownRenderer.Markdown as raw objects, but that function now takes the renamed composer, modifier, style and callback types. Recomposing a Markdown block should call it with matching types, so the build goes through and restarts keep working.

Right now TextFieldContent.invoke casts f to Composer. It calls MarkdownRenderer.Markdown with onValueChange, modifier, colors and onDone exactly as stored. It always passes updateChangedFlags(1) and ignores the incoming changed value. Other callers already hand Markdown a K.p_2 composer, a P1.c_2 preview callback, a W.q_2 modifier, an E0.K_2 style and a P1.a_2 long-press callback. So this restart path no longer lines up with the signature. I'll cast the composer to K.p_2 and cast the two callbacks. I'll wrap the modifier with W.q_2.of. I'll wrap colors with E0.K_2.of, but only when it is not null, because callers may pass no style.

Another route is to change the stored field types. I'm not doing that, because the new MarkdownBlockLambda wrapper builds TextFieldContent from unwrapped values (textStyle.real). The conversion therefore belongs at the call. The changed-flag handling stays as it is. A test should recompose a Markdown block twice, once with a style and once without, and check that neither run throws a cast error or a null error.